The reminder code is hard to read because its local names say nothing. The builder of the reminder's pending intent takes its reminder details as a parameter called `r0`. The reminder's time is held in a variable called `fd`, both when the extras are packed and when the notification text is built. Anyone changing how reminders are scheduled or shown has to work out what these hold. I want the names to describe their contents, with reminders behaving exactly as they do now. Similar cleanups are going on elsewhere in the codebase.

`reminderIntent` takes `JSONObject r0`. When it is not null, the method reads "subject", "time" and "location" from it with `optString` and puts them on the intent as extras of the same names. The time value sits in a local called `fd`. On the receiving side, the notification code reads the "time" extra into another `fd` and passes it to `getString` along with the place when one is present. Neither name tells a reader that it holds the reminder object or its time. I rename the parameter to `reminder` and both `fd` locals to `time`, matching the extra key they mirror.

This is a pure rename. The extra keys, the null check that lets cancellation call with null details, the request code from `key.hashCode()`, and the choice between `reminder_body_place` and `reminder_body` all stay the same. The change lives entirely inside one method and one receive path. Callers pass the argument by position, so they need no edits, and no other code can see these local names. I leave `i_args`, `i_place` and `c_app` alone for now. Renaming them would widen the change without adding much clarity.

A test should confirm that an intent built with a reminder still carries the same subject, time and location extras. It should also check that the notification body still includes the time, and the place when one is given. Finally, it should confirm that calling with null details still matches the scheduled intent, so cancellation keeps working.